Four public transfer methods in the FTP helper class each clean the local file name with the same long inline expression: resolve to an absolute path, normalize it, then pass it through `sanitize`. Each copy carries the same comment. There is no functional bug today. The problem is that the rule lives in four places, so a future fix to one copy could easily miss the others and leave uploads and downloads treating local paths differently. The local-name rule should be defined once, and every method should keep behaving exactly as it does now.

Today the upload that creates remote directories, the upload with a restart offset, and both `download` overloads each rebuild the local name inline. They create a `File`, take its absolute file, convert it to a `Path`, normalize it, turn it back into a string and hand that to `sanitize`. Each copy has the comment that the local name is resolved first, so a climbing path keeps to the file it names. The remote name goes through a plain `sanitize` call. In the directory-creating upload, that happens after the directory has been entered, and that call is not part of this rule.

I'll move the expression into one private helper on the class and have all four methods call it. The comment moves onto the helper as documentation, so the explanation also lives in one place. Another option is to fold the resolution into `sanitize` itself. I'm not doing that, because `sanitize` also handles remote names. For those, absolute resolution against the local working directory would be wrong, and the remote name is only meant to be the last path segment. So the local and remote rules stay separate, and only the local one is centralized. The order is unchanged: resolve and normalize first, then `sanitize`. That means relative names, names containing "..", and names that are already absolute come out exactly as before. I should check for other inline copies of the expression elsewhere in the class so none are left behind.

A test should show the change preserves behavior. For each of the four methods, a relative local name containing ".." should resolve to the same absolute, normalized, sanitized path as the old expression gave. An absolute name should still give its normalized form. Remote-name handling should be unaffected.